Users who have removed ads hit a dead end in the animal group list: every tap on a group shows the subscribe dialog, so they cannot open any group. With ads removed, tapping a group should simply open it, with no ad shown.

In showAnimal on GroupAnimalFragment, the branch for the ads-removed state calls showSubscribeDialog unconditionally, and the doc comment describes that on purpose. Only the other state actually opens groups: those outside AnimalCategories.categories open behind an interstitial, and those inside it need an unlock and otherwise fall back to the subscribe dialog. So the users who paid to remove ads get the worst result. I will make that branch call openGroup(item) directly. openGroup is probably the same helper the interstitial path uses after the ad, so the navigation stays identical and only the ad and the dialog are skipped. I also need to update the doc comment so it matches.

One edge case is the groups inside AnimalCategories.categories. With ads removed they will now open without an unlock too, which is what "every tap opens the group" means. I need to confirm that this is intended and not something a separate unlock check should still guard. A test should put the fragment in the ads-removed state, tap one group from inside the categories set and one from outside, and check that both open with no interstitial and no subscribe dialog. It should also check that the ads-enabled path behaves as before.